The typed key-value cache interface in com.garrorix.android.cache is called Cache2. The "2" suffix is unclear and leaks into every caller's field and method signature. Rename it to a plain, descriptive interface name and keep the same behaviour, so callers read naturally.

Cache2 is the interface that TypedCache implements, and DiskCache.getTypedCache returns it. DiskCache also keeps it in its LRU converterCache, keyed by Type. RxCache wraps it, and many consumers hold it as a field. Examples are UserSession, SearchHistory, AdCacheImpl, SettingsRepository, HotWordUseCase and UserPassCache. Nothing about its contract changes. It is a rename to Cache across the interface, its implementation and all references, including imports, generic casts and RxCache's factory method and PutAction.

I'll do a straight rename rather than keep Cache2 as a deprecated alias. Leaving both names around would keep the confusion going. I still need to check that no other type in that package or among the callers' imports is already called Cache. A collision there would break compilation or silently bind to the wrong type. DiskCacheTest should refer to the new name too. Its existing check still applies: a typed value written through one DiskCache instance can be read back through a fresh instance, and it can then be removed.